When the FTP progress dialog's arguments are saved and restored, for example on rotation, its view model cannot be recreated from the parcel. The dialog breaks instead of coming back. It should come back with its message, type and total size intact.

FtpProgressDialogViewModel already writes its state in writeToParcel, ending with the type after its other fields. It has no CREATOR, though, so when the system unparcels the dialog's arguments bundle, the "dialog_view_model" entry cannot be rebuilt. I plan to add a private constructor that takes a Parcel. It delegates to the base class's Parcel constructor first, so the base fields are read in the same order writeToParcel writes them. Then it reads totalBytes, message and type, in the order they are written. A null message falls back to an empty string. The constructor also has to repeat what the normal constructor does afterwards, updateUnit() and initFormats(). The formats are not parcelled, so without this they would be left unset.

The CREATOR goes into the existing companion object as a @JvmField, which lets the framework find it by reflection. It is backed by a small private creator class. A test should write the arguments of FtpProgressDialog.newInstance into a Parcel and read them back. It then checks that the restored model's message and getType() match.